Two dialogs on the home screen behave badly. The store agreement shown from the add menu's "上架商品" entry can come back after home is recreated (for example after a rotation) with an agree button that does nothing. That copy should close itself instead. When notifications are turned off, home should explain why they matter when it opens, with confirm and cancel. Confirm should go on to the system permission request. Cancel should close the explanation and it should not be offered again. These flows need tests that open home the way the app really does.

Right now `ProductAgreementDialogFragment` takes `onAgreeClicked` with a default of `{}`. When the system recreates the fragment through its no-argument path, the restored dialog still shows the agreement, but agreeing has nothing to call back into, so the user gets a button that does nothing. The notification explanation is not wired up properly either. `NotificationPermissionApplyDialog` calls `baseAlertDialog` with parameter names it does not declare (`isVisible`, `text`, `positiveButtonText`, `onPositiveClicked` and so on). It also passes an `onDismiss` that `baseAlertDialog` has no slot for, and it points at a `CommonStrings` package that needs checking. Today `baseAlertDialog` only flips `showState` on a close, so whoever hosts it never hears that the dialog went away.

For the agreement, the callback is a lambda and cannot be saved in a bundle, so it cannot come back with the fragment. I'll keep the primary constructor for real callers, with the callback now required. I'll add an explicit no-argument secondary constructor, which is the one the system uses, and make an instance built that way dismiss itself. The dismissal goes in `onResume`, not during creation, because by then the fragment is attached and `dismiss()` is safe. Another route would be to move the agree action into something that outlives recreation, such as a ViewModel or a fragment result. That touches more callers, and simply closing a copy that has lost its purpose is the honest behaviour.

For notifications, `baseAlertDialog` gains an optional `onDismiss` that runs after every kind of close: either button, back, or a tap outside. On a button press it runs after that button's own callback. That way the fragment hosting the dialog can remove itself in one place. Confirm asks for the permission first and the host tears down afterwards. `NotificationPermissionApplyDialog` then moves to the real parameter names (`showState`, `content`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`) and imports `CommonStrings` from `common`. The explanation message needs a small home of its own, so `NotificationStrings` exposes the string resource. The dialog keeps its own visible state keyed on `visible`, so a close inside `baseAlertDialog` does not fight the caller.

There are edge cases. Dismissing in `onResume` must only happen for the restored copy, never for one that is shown normally with a real callback. Refusing the explanation has to be remembered somewhere that a later `NotificationHelper.ensurePermission` call reads, or the dialog would pop up again on the next check. Other dialogs at startup, probably the photo picker consent, could cover the explanation. The tests therefore set `ConfigStorage.photoPickerConsentedDm = false` first, which I take to keep that one out of the way.

The tests should drive the real flows. For the store agreement, the test logs in a session, stubs `store_agreement` in the app config, and fetches it with `ConfigRepository.fetchConfig()`. It then publishes a `publish_goods` entry, opens the add menu, taps "上架商品" and waits for "欢迎使用橱窗功能". After `controller.recreate()`, no `ProductAgreementDialogFragment` should remain. For notifications, the test turns them off on the shadow `NotificationManager`, starts home and waits for the explanation text. Tapping "确定" must remove `NotificationPermissionApplyDialog` and leave exactly `POST_NOTIFICATIONS` as the last requested permission.

A separate test taps "取消" and waits for the fragment to go. It then calls `ensurePermission` again and lets the screen idle. The explanation must not reappear and no permission request may have been made. Other files change alongside this and still need a look, such as the helper that records the refusal and the string resource itself.